On the dynamic "Mine" page, the Yunqi entry's visibility follows the score item's layout instead of its own, so the wrong row gets shown or hidden. Clicks on configured items also build a malformed routing module name. Both should behave consistently with the other entries.

Each entry is set up the same way: find its layout, find its ItemView, then call showItemView with its config value, its layout and its ItemView. For the Yunqi entry, the config key "yunqi" and mineYunqi are used, but the layout passed is mineScoreLayout. The "yunqi" config therefore toggles the score row's container, and mineYunqiLayout is never driven by its own config. The fix is to pass mineYunqiLayout, matching the pattern the neighbouring entries follow. I should check that the score row is still handled by its own call.

In the click handler, when an item has a non-empty targetUrl, the module name passed to RouterHelper.routerControl is built as "module_mine" concatenated directly with item.id. That produces names like "module_mine3", without a separator. Adding an underscore gives "module_mine_<id>". I should check whether anything that consumes these names, such as tracking, probably expects the underscore form. The fallback branch, which uses module and targetUrl, stays as it is. A test should confirm two things: toggling the "yunqi" config affects only the Yunqi row, and clicking an item routes with the underscored name.